The presenters check whether their view is still attached by calling `isViewAttached()` as a method. The base presenter is moving to expose attachment as a read-only Kotlin property. The chapter batch unlock presenter, and the other presenters built on the same base, must use that property so they keep compiling. Every guard must behave exactly as before: same conditions, same view callbacks.

ChapterBatchUnlockPresenter guards each entry point with `isViewAttached()`. `batchUnlock` returns early when the view is detached. `onStart` shows loading. `onSuccess` forwards non-null data to `withChapterBatchUnlock`. `onFailure` shows the error. `onError` hides loading and then shows the error. `onComplete` hides loading. With the base presenter probably turning attachment into a property, the call syntax no longer fits. I could keep a function alongside the property for compatibility, but two names for the same check invite drift. Reading the property directly is the idiomatic Kotlin form. So I switch every call site to `isViewAttached` and leave the logic untouched.

The null-model path in `batchUnlock` stays as it is: no request is sent and no callback fires. The same rename runs through BookContentPresenter, DeleteCollectPresenter, DeleteHistoryPresenter, BookListRecommendsPresenter and BookListPresenter, and probably other presenters too, so I still need to search for any remaining `isViewAttached()` calls. A test should pin down the following. When detached, no view method is called. When attached, `onError` calls `hideLoading` before `showErr`. Null success data is ignored.